Models built on TMModel can name image binders through BindingInfo, but nothing turns that description into a working image loader. Each screen has to build and clean up its own. Models need a ready image loader taken from their first binding description, with a sensible fallback when none is given, and it must be released when the model is destroyed. The description should carry the pool type and the number of download threads, not min and max sizes.

Today TMModel keeps a transient activity and an array of BindingInfo. BindingInfo holds an id, a name and two sizes, minSize and maxSize. onDestroy is empty. So a model can describe binders, but nothing builds one from that description. ImagePoolBinder is constructed from a name, the application, a pool type and a thread count. The size pair doesn't map onto that, so I'm changing BindingInfo's last two fields to poolType and threads rather than trying to translate sizes. Callers that pass four ints keep compiling, but their meaning changes, so existing constructions of BindingInfo probably need a look.

I'll create the binder lazily in getDefaultBinder and keep it in a transient field, because the model is Serializable and a binder must not be serialized. The binder uses bindingInfos[0] when the array is non-empty. Otherwise it falls back to a BindingInfo named after the model class, with pool type 1 and 2 threads. It needs the activity's application, so it can't be built before an activity exists. onDestroy destroys the binder only if it was ever created, so models that never load images pay nothing. Subclasses overriding onDestroy should still call super. A test should check three things: the first BindingInfo drives the binder, an empty or null array falls back, and destroy runs only after first use.